On a person's photo page, the title shows the person's name followed by the count in brackets, for example "这是谁？(2)". After I pick a photo and use "更多" then "移出当前分类", or pick one and delete it with "删除" and "确定", the grid updates. The title should then still read the same name with the lower count, down to "这是谁？(0)" once the last photo is gone. I want the name and the count kept right through these edits so the page always says whose photos these are and how many are left.

The people flow already has tests in AiJobsTest. They go from MainActivity through "全部" into the family list and then open ClassifyDetailsActivity. None of them check what the title does after the photo set on that page changes. The title is the tv_title inside layout_title, and at first it reads "这是谁？(2)" for the person who appears in two photos. I suspect the refresh after a removal or a deletion rebuilds the title from the changed data. That could drop the name or leave the old count behind. I still need to look at the code that sets the title to confirm this.

I want a test that tells these cases apart, so it runs both paths one after the other on the same screen. It long-presses the first photo cell, which is grid child 1 because child 0 is the date header, and taps the picture to select it. It removes that photo through "更多" and the tv_error dialog's "移出当前分类". Then it waits until the adapter holds 2 items, a date and the other photo, and expects "这是谁？(1)". Next it selects the remaining photo, deletes it through "删除" and the tv_confirm dialog's "确定", waits for 0 items, and expects "这是谁？(0)".

The zero case is the edge that matters most. An empty person is the easiest place for the code to fall back to a blank or default title. So I check both the TextView text and that the string is actually shown on the decor view. The brief wait before the first check lets the page finish loading. I reuse P4Support, MineKit, tapPicture and waitFor rather than adding new helpers.